Every generated `__Attrib.typeCustomAttribs` method takes a boolean called `withInheritance` (in some classes `inherit`). The name is wrong. When the flag is false the method returns attribute instances. When it is true it never looks at inheritance: it answers whether the attribute is defined, by putting a boxed true in slot 0. Anyone reading or maintaining these classes is misled about what the flag means. The parameter should carry one accurate name in every generated event-args and delegate class, with no change in behaviour.

In this class, `typeCustomAttribs` checks three attribute types: GeneratedCode, DebuggerStepThrough and DesignerCategory. Each type is resolved once by name into a static field. When `clrType.IsAssignableFrom` matches one of them, a false flag writes a fresh attribute instance into that attribute's own slot, 0, 1 or 2. A true flag writes `Boxer.Box(true)` into slot 0, whichever attribute matched. So the true branch is a yes/no "is it defined" query. Nothing in the method follows a class hierarchy, and the name `withInheritance` describes something the code does not do. That mismatch is the whole problem. The logic itself is consistent, and the fix is to name the parameter `definedOnly`.

I am renaming rather than inverting the flag or splitting the method in two. Callers pass the boolean by position, so a Java parameter rename is invisible to them. Inverting the meaning or adding a second method would touch every call site and risk changing results. The rename has to be applied to every `__Attrib` class, for consistency: the other event-args classes, the single-slot `AddHistoryFavoriteCompletedEventHandler`, and the ones that currently say `inherit` with the `!inherit` form. Slot order differs between classes, for example `AddLabelCompletedEventArgs` puts DebuggerStepThrough first, and that must stay exactly as it is. The `TypeInfo` base declaration, and any place that documents the flag, probably also need a look so the name matches there.

A test should fix the existing behaviour on both paths. With the flag false, matching attributes come back as instances in their class-specific slots and unmatched slots are null. With the flag true, only slot 0 is set, to a boxed true, and the other slots stay null. Running it across several classes confirms the rename altered nothing.